The accelerator screen (SelectYourOwnAcceleratorActivity) no longer builds against the updated utilities and fragments. The millisecond-to-time formatter now expects a long, and the steps data fragment exposes its shared instance differently. The screen should compile again and behave exactly as before: the seek bar's elapsed and total time labels and the steps tab should all keep working.

Right now the seek bar listener passes the Int `progress` straight to `Utility.formatMillisecToTime`, and the media setup passes the Int `totalMediaDuration` to it for the total time label. The formatter now takes a Long, and Kotlin does not widen Int to Long on its own, so both calls fail to compile. I'll convert at the call sites with `toLong()` and leave the formatter alone. Adding an Int overload in `Utility` would just duplicate the function. `totalMediaDuration` has to stay an Int anyway, because it is also assigned to `SeekBar.max`. Widening a non-negative Int to Long loses nothing, so the label text for any given progress value should be identical to what it was.

The steps tab case calls `StepsDataFragment.getInstance()`, and that no longer resolves. The fragment probably now exposes `instance` as a Kotlin companion property, so I'll read that property instead. Other screens that call the formatter or the fragment's instance probably need the same fix, and that still needs a look. A test should pin down two things: the elapsed and total labels show the same formatted strings as before for sample millisecond values, and tapping the steps tab still pushes the fragment under the "StepsDataFragment" tag.